Each ShopNC bean list class turns a JSON array string into a list of beans, and each one repeats the same parsing boilerplate. That boilerplate covers parsing the array, skipping non-object elements, and swallowing parse errors or null input. The parsing should live in one shared place so the behaviour stays consistent and each class only maps its fields.

Today OrderGroupList.newInstanceList builds a JSONArray from the string and walks it by index. It uses optJSONObject and skips nulls, then fills pay_sn, add_time, pay_amount and order_list through ShopNcBean.value. It silently catches JSONException and NullPointerException, so bad or null input yields whatever was collected so far, often an empty list. CityList, CartList, GoodsList and AddressList carry an identical copy of this loop. I'll add a package-private helper on ShopNcBean that returns the JSONObject elements of an array string. It skips non-objects and returns an empty list when parsing fails. Each bean then does a plain for-each over that list. I keep the helper returning plain JSONObjects rather than taking a mapping callback, because that stays simple for the Java level these classes are written for.

One thing stays the same: an exception still keeps everything collected so far. The old loop kept what it had built before the exception. In practice the JSONArray constructor is where failures happen, before any element is added, so the results should match. Once the try block goes, the JSONArray and JSONException imports become unused and go too. A test should pin down the behaviour for null input, invalid text, a mixed array where non-object entries are skipped, and correct field mapping.